When the game is opened through a deep link whose query carries a url parameter, nothing happens: the link is ignored whether it cold-starts the app or arrives while the game is already running. We want that page to open in the game's common web view dialog in both cases. A launch link arrives before the player has picked a zone, so it has to be kept until the session exists and then acted on. A link with no url should open nothing. This matters because links from outside the game should lead players straight to the intended page.

Today SessionImpl.createSession sets the activity, loads the zone's URL table from the game server and then calls onCreatedSession on the plug-ins. onResume only forwards to each plug-in. Nothing ever reads the activity's intent data, so a deep link is dropped. There is also a timing problem. The launch intent exists before setZone runs, and so before there is a session or any loaded plug-ins to act on it.

I want the session to hand the intent's Uri to plug-ins that opt in through a small deep-link interface. The plug-in that owns the common web view then decides what to open. I hand it on in two places. The first is createSession, using activity.getIntent(), which covers the launch link. The second is onResume, because Android pauses the activity before onNewIntent and always resumes it afterwards. Doing it there avoids special handling in SRNativeActivity's onNewIntent, which can arrive while the session is paused. It does rely on getIntent() returning the new intent, so I still need to check that the activity calls setIntent there. I remember the last intent handed on and compare by identity, so every ordinary resume does not reopen the page. Intents without data are skipped. I also need to confirm that onResume cannot reach the session before createSession, or the launch intent could be recorded with no plug-ins to receive it.

The test should pin down three things. A launch link with an encoded url shows that page once setZone has run. A new intent delivered through pause, newIntent and resume shows the new page. A link with an empty query still has data, so it reaches the plug-in, but it must not open a dialog, and the shown-dialog count stays at two. To read which page is showing, I find the frame by its nm_common_webview_webview id using Utils.getViewId and read the last loaded URL of its WebView child after idling the main looper.